Two pieces of shared state have names that mislead anyone reading the guide code. The per-channel array in DataStore called `sizes` actually holds each channel's time-zone shift. It is read from the third field of each channel-state entry, shown in the channel list, edited in the time-offset screen, written back out, and applied when parsing schedules. The static `Constants.firstIndex` and `Constants.lastIndex` are really the two alternating row colours from the first two hexadecimal fields of seting.ini. These should be renamed to say what they hold, with no change in behaviour.

Today `DataStore.sizes` is filled in TVCanvas from `channelStates[j + 2]`. It is used in several places. GuideCanvas reads it when building the time-shift editor for a channel and writes it after `checkTimeZone` accepts the text. It also reads it in `parseSchedule` as `timeOffsetLocal`. TvCanvas formats it into the channel checkbox labels and serialises it when saving channel data. Every one of these uses treats the value as a time offset, and nothing treats it as a size. The name is simply wrong, and anyone touching the offset logic has to work out its meaning from context.

The colour pair has the same problem. `Constants.firstIndex` and `Constants.lastIndex` get their values from `Integer.parseInt(settings[0], 16)` and `settings[1]` of seting.ini. In GuideCanvas they are only ever passed as the colour argument to `WrappedTextItem` and `ByteTextItem`, selected by whether the row index is even. Calling them indices hides that they are colours, and `Constants` is a misleading home for values that are assigned at startup.

I'll rename `sizes` to `zoneOffsets` in DataStore. I'll also introduce a small `RowColors` class in the menu package holding `evenRow` and `oddRow`, both starting at zero, with a short comment saying they come from seting.ini. The naming follows the existing ternaries: index `% 2 == 0` gets the first value, so that one is `evenRow`. One caveat is that the loops apply the colour by `k2`, `i` and the item loop counter, which do not always start at zero. So "even" means the loop counter's parity, not necessarily the visible row's position. That matches the current behaviour, and I'm not changing it.

An alternative is to keep `Constants` and only rename the two fields there. Other code may still rely on `Constants` for other members, and that still needs a look before I decide whether `Constants` can go. Moving the two colours into their own class makes their role obvious at the import site. The whole change is a pure rename, so no logic, conditions or array indexing change. That includes the `channelIndex - 1` offset in the editor, where selection 0 is a spacer, and the `DataStore.count` lookup in `parseSchedule`.

The import in GuideCanvas changes from `Constants` to `RowColors`, and so does TVCanvas's import and its seting.ini assignments. TvCanvas's save and list-building code switches to `zoneOffsets`. The array allocation in TVCanvas also switches. If I miss any reference to `sizes` or the old `Constants` fields, the build fails, and that is the real check. Other files not in my immediate scope may also reference them. A project-wide search is needed, and if `Constants` ends up with no members, it can probably be removed.

Tests should confirm that behaviour is unchanged. Loading a channel-state file should put the third field of each entry into `zoneOffsets`. Saving and reloading should round-trip the offsets. Editing an offset with valid text should update the array and rebuild the menu. Invalid text should leave the offset alone while still moving to `screenState` 256. Seting.ini hex values such as "1F" should land in `evenRow` and `oddRow`, and rows should alternate between those colours exactly as before.